The broken lectern saves its message under "message" but never reads it back. After a world reload, or any other load from saved data, the text set through the lectern's screen is lost. The lectern should restore the saved message when it loads, so the text persists.

Right now BrokenLecternBlockEntity writes its message in m_183515_ under the "message" key. Nothing overrides the load method m_142466_, so the field keeps its default of "" whenever the entity is rebuilt from saved data. For the saved data, the existing test only checks that m_187482_ contains "hello". That proves the save side and says nothing about loading. I'll add an m_142466_ override that calls super first and then reads the string from "message". Reading with m_128461_ probably returns "" when the key is missing, which matches the field's default, so older data without the tag should still behave.

The test needs to show a real round trip, not just a tag that exists. I'll take the block entity's saved tag, change the message to "other" with setMessage, load the saved tag back, and assert that message(AT) returns "hello" again. The class comment should also say the message is loaded, not just saved.